When a photo is picked from the album, the decision to crop it should be based on whether its short side would be too small once scaled. Picked images should go through the same path as the preview's picked image. Today, small or oddly shaped album photos can be judged wrongly, and the preview skips this step entirely.

processPickedUri reads the image metadata. It uses the upright width and height, so the orientation is applied. It then calls SegmentHelper.needsResize to decide whether to crop, and logs that decision through reportInvokeCut with the "album" source. After that it either crops with cropPickedImage or decodes with decodeImage. The check I need is narrower: whether the short side becomes too small after scaling. So I'm switching to a helper named for exactly that, isShortSideTooSmallAfterScale. I still need to confirm that its threshold matches what the crop page expects. The logging stays before the branch, so both paths are still reported.

The activity now exposes internal wrappers, and the extracted function should go through openPickedImage instead of reaching into decodeImage. openSolvePreview should also route through processPickedUri so that preview picks get the same crop decision and logging. A test should cover rotated images, where the upright sides swap, and cases right at the short-side boundary. It should check that each branch calls the right wrapper and that the "album" event fires once.